The account advanced query joins each account to its bank and, outside the "cz" owner type, to its owning agency by code only. Banks and agencies are kept per year and per region, so when the same bank or agency code exists for another year or region, one account comes back several times. The query should return each account exactly once. It should be joined only to the bank and agency rows of the account's own set_year and rg_code. A test should show that a copy of the bank and agency in another year and region no longer duplicates results.

In the advanced query of AccountConfigService, the search already filters the account table with s.set_year = ? and s.rg_code = ?. The joins to ma_ele_bank k and ma_ele_agency t, however, match only on s.bank_code = k.chr_code and s.owner_code = t.chr_code. Element tables are versioned by year and region. A bank code "B01" that exists for 2026/400012 and for 2027/400011 therefore produces two matching k rows, and the result set doubles. The same happens with agencies on the non-"cz" branch.

My fix is to make every join condition also require k.set_year = s.set_year and k.rg_code = s.rg_code, and the same on t wherever the agency is joined. I tie them to the account's columns, not to the bound parameters, so the query keeps working the same way even if the outer filter changes. There are two SQL-building paths to update, and both should get the same conditions. One is the branch that selects owner text from ma_ele_agency. The other is the branch later on that decides by owner_type_id, with "cz" joining the bank only and the other owner types joining agency and bank. Replacing the joins with subselects would be more churn for the same effect, so I keep the change to the join conditions.

For the test, I insert bank 'B01' and agency '4111' twice, once for 2027/400011 and once for 2026/400012. Then I save a treasury zero-balance account (MA_ELE_ACCOUNT, type 11) and a payee account (MA_ELE_PAYEE_ACCOUNT, type 49 owned by 4111). Querying each by account number must return exactly one row. That covers both the bank-only path and the bank-plus-agency path. setUp also has to clear rg_code 400012 so the extra rows don't leak between tests.